The policy link click handler, like many classes in the project, still relies on an in-house module registry and an old logging helper. Other code has moved to the HMF component repository for module lookup and to the newer logger. This handler should do the same, so that the AGWebView module is found through the shared repository and warnings use the common logger. The project should have one lookup path and one logging style.

In the network case (case 3), PolicyClickHandler checks NetworkUtil.hasActiveNetwork. If a network is active, it calls ModuleRegistry.getInstance().lookup("AGWebView"), creates an IWebViewLauncher and starts the "user_privacy_webview" activity. The default branch logs "onClick not match, oper default" through AppLog.warn and returns. The same migration is being done across the codebase. FragmentModuleDelegate, InstallingStateChecker and AudioPlayerManager now use ComponentRepository.getRepository().lookup, and CardCommonApi and WelfareCenterCaptchaHelper now call AppLogger2 (logWarning, logError, logInfo, logVerbose). If this handler keeps the old registry, AGWebView may be resolved from a different place than everything else, so I move it to the shared repository instead of adding a bridge or wrapper. That way one registry stays authoritative.

The change is only to imports and call sites. I swap the AppLog and ModuleRegistry imports for AppLogger2 and com.huawei.hmf.repository.ComponentRepository, and map warn to logWarning. The lookup result is still dereferenced without a null check. InstallingStateChecker and AudioPlayerManager do check for null, and whether AGWebView is always registered in the repository still needs a look. A test should check that a click with network available in case 3 opens the web view through the repository, and that the default case still logs a warning and returns.